The student course detail callback parses the shop list JSON through an unclear helper type, `b.e.b.p`, with single-letter methods. It should use Gson with its normal names, as other callbacks do, so the parsing reads clearly and stays consistent and maintainable across the codebase.

Right now `StudentCourseDetailLoadCallback` builds a `b.e.b.p` instance. It calls `a(responseString, new ShopListType(this).b())` to turn a non-empty response into a `List<Shop>`. It then appends those shops to `activity.shops` and the names of every shop now in `activity.shops` to `activity.campusNames`, without clearing either list. The call is plain JSON parsing against a type token, but the names hide that. Other callbacks such as `AdviserListCallback` already use `new Gson().fromJson(..., token.getType())`, so I am switching to `com.google.gson.Gson`, `fromJson`, and `getType()` on `ShopListType` to match them. I am not adding a wrapper.

The behaviour has to stay the same. An empty body still adds nothing, and a non-empty body still appends without clearing. `ShopListType` probably needs to expose `getType()`, so that class has to change too, and the sibling callbacks get the same treatment. A test should feed a shop JSON array and check that `shops` and `campusNames` grow in matching order. It should also check that an empty string leaves both lists as they were.